The packages screen only shows a campaign discount when something hands it a rate directly while it is open. That rate has no link to any coupon the user actually redeemed, and it disappears whenever the screen is rebuilt. When a user redeems a campaign code such as SPRING25, the packages screen should apply that coupon's discount on its own, every time it opens. The discount should still affect only the 1- and 2-week packages. The price the user sees and the prices saved at purchase must both reflect the coupon.

Right now the packages activity takes a campaign rate through `sentToActivity`, and the test calls it with 30 on a live instance. After that call, the 1- and 2-week prices include the extra percentage. The 3-week, 30-minute price stays at "199 TL/Hafta". Nothing ties that number to a coupon. Whoever calls the method decides the discount, and because it is only held in that activity instance, it is lost on any recreation. The user can win a coupon through the campaign endpoint (`CampaignInterface.confirmSendData` with a `CampaignSendModel` carrying the code and the user's token), and the packages screen knows nothing about it.

I want the discount to come from the coupon redeemed against the user's token. The activity should pick it up during its own setup, probably by asking the backend or reading what the redemption stored for the user. It should not wait for someone to push a number in. I could keep `sentToActivity` and just call it from the redemption flow, but the rate would still live only in one activity instance and could drift from what the user actually owns. Reading it at setup is more robust. The `AppHost.pass(500)` after building suggests the loading is asynchronous, so the price labels have to refresh once the discount arrives.

For the test, I redeem "SPRING25" with the registered user's token, then build a fresh `SalesSpeakingPackagesActivity` and look up the seek bars again. The discount must be visible purely from setup. The coupon's 25 replaces the hand-fed 30.

There are a few edge cases to check. At 3 weeks and 30 minutes the price must still read "199 TL/Hafta", so the coupon must not leak into longer packages. At 2 weeks and 10 minutes the label should read "66.0 TL/Hafta". The extra-sale text should combine both discounts as "(%11 + 25 indirimli)". Tapping buy must store a total of "132.0" and a weekly price of "66.0" in `UserPreference`. That means the stored prices need to use the same coupon-adjusted value as the label, not the undiscounted one. I also need to check what happens when the user has no coupon: the screen should fall back to the plain weekly discounts with no "+ N" part.

Elsewhere, the campaign endpoint, or whatever fake backs it in tests, has to know SPRING25 and its 25 rate and attach it to the token. The packages activity needs a way to fetch or read that rate. Callers of `sentToActivity` probably need revisiting so two sources of discount don't compete. The test should pin down the displayed price, the combined discount text, the unaffected 3-week price, and both persisted prices.